The image memory cache limit is written as a bare byte count, 4194304. To see that it means 4 MB you need a comment elsewhere in the file. The limit should read as 4 MB where it is declared, so it stays clear and any later edit changes only one place.

MEMORY_CACHE in AppsBuilderApplication is declared as the literal 4194304. That is hard to read. To make up for it, the comment inside getImageLoader explains that the value equals 4 * 1024 * 1024. The explanation sits far from the declaration. If someone changes the constant, the comment can go stale without anyone noticing. I'll write the value as the expression 4 * 1024 * 1024 at the declaration. Java folds this into a compile-time constant int, so the cache size stays exactly the same. I considered moving the comment next to the constant, but a self-describing expression needs no comment at all.

With the value clear at the declaration, the sentence in getImageLoader that restates it is redundant. I'll trim that comment to keep only the note that the cache and loader share one lifetime. Nothing else needs to change. Any test would only need to check that MEMORY_CACHE still equals 4194304.